In the record list, a row whose chart JSON is malformed can still show the chart of whatever record that recycled row displayed before. Parsing fails, the error is printed, and the old series stays on screen, so a reading looks as though it belongs to the wrong record. A series that fails to parse should show an empty chart instead. The other charts and the text fields should still bind normally.

In RecordWave5Adapter, each of the three series (mode, strength, temperature gear) is parsed in its own try. Only com.google.gson.JsonSyntaxException is caught there, and the handler just prints the stack trace. When parsing throws, setData is never reached for that chart. Because the holder is reused, modeChart, strengthChart or temperatureGearChart keeps the points from the last bind. The per-series isolation is correct, but it leaves stale data behind.

I could clear every chart once before parsing, as RecordA1Adapter and RecordX2JbsAdapter do. Here, though, each chart is already set on success, and the only gap is the catch path. So the simplest fix is for each catch to set an empty ArrayList of Points before printing. The comment also needs to say that a bad series empties its own chart. The same fix applies to the sibling adapters that use per-series tries. Other exceptions still go to the outer catch, which I am not changing here.

A test should bind one row with valid data and then rebind it with malformed JSON in one series. That chart should be empty, and the other charts and the text fields should hold the new record's values.